MFAAuthViewModel_Factory has no way to be built. It has no constructor that takes the AuthManager provider and no static creation method, so the component cannot make it from a Provider<AuthManager>. It should be constructible the same way the other auth-dependent factories are, so the MFA view model can be injected.

Right now MFAAuthViewModel_Factory declares a private authManagerProvider field. Its get() passes authManagerProvider.get() into newInstance. But no constructor ever assigns that field, and no static entry point builds the factory. Anything wiring it up has nothing to call that takes a Provider<AuthManager>. If the factory were built some other way, the field would stay null and get() would fail. Sibling factories such as GenericLoginViewModel_Factory and AccountLauncherViewModel_Factory have the same gap. I'm giving them all the same shape: a public constructor that stores the provider, plus a static create(Provider<AuthManager>) that delegates to it.

I'm keeping get() as it is, so it still returns a fresh view model on every call, as the existing comment says. I'm adding create alongside the constructor, not instead of it, to match the convention the other factories follow. Callers that use create probably still need a look. A test should check that create(provider).get() returns a non-null MFAAuthViewModel. It should also check that the provider is consulted on each get().